The video screen's fullscreen button handler is hard to follow. It talks to the player through unclear short names such as `z.b()`, `g_2`, `c_2`, `e_4`, `d`, `a(7)`, `K()` and `A()`, and even its comments repeat them. Nobody can tell what it checks or triggers without tracing each name. I want it to use the video player library's real API names (`JZVideoPlayer`, `JZVideoPlayerManager`, `JZMediaManager`) so it is readable and maintainable. What it does on click must not change.

On click, the handler does three things. If our player's `e_4` is not 3 and `z.b()` returns a player, it checks that player's `e_4`. When that is 5, it calls `A()` on it and then `c_2.g()`. After that it sets `activity.spareInt` to 0. Then, if our player's `e_4` is 3 and its `d` is not 2, it calls `a(7)` followed by `K()`. These names map to the library's public API: `currentState`, `currentScreen`, `JZVideoPlayerManager.getCurrentJzvd()`, `onStatePlaying()`, `JZMediaManager.start()`, `onEvent(int)` and `startWindowFullscreen()`. The comment that mentions `g_2.M` refers to `JZVideoPlayer.quitFullscreenOrTinyWindow`. The orientation, app-bar and play/pause listeners use the same calls, so I am renaming them together and keeping every call in the same order.

I could also swap the literals 3, 5, 2 and 7 for named constants, or pull the fullscreen block into a helper shared with `VideoOrientationListener`, which repeats it. I am leaving both alone for now. I would have to confirm what each number means in the library before naming it, and this pass should change names only. The comments get the same treatment, with the new names in place of the old ones. A test should pin down three cases. A player in state 3 with screen not 2 goes through `onEvent(7)` and then `startWindowFullscreen()`. A separate current player in state 5 is resumed, with `onStatePlaying()` called before `JZMediaManager.start()`. `spareInt` always ends at 0.